When the Tomcat health check fixes the philips.location.WhebServidor setting, it writes the /WhebRepositorio URL into the Philips setenv script instead of the server's own /WhebServidor context. Applications then point at the wrong service. The fix should write a WhebServidor URL ending in /WhebServidor, and the web app test should cover it.

In TomcatFix, the branch for isPhilipsLocationWhebServidor builds the item from EnTomcatItem.PHILIPS_LOCATION_WHEBSERVIDOR. It appends getUrl("/WhebRepositorio"), which is a copy of the repository branch just above it. So the fix marks the WhebServidor property as repaired, but the JVM option points at the repository context. WeblogicFix has the same copied call, and I am correcting both so the two servers behave the same. The fix is to pass "/WhebServidor" to getUrl. I am not changing how getUrl builds the host and port.

In HealthCheckWebAppTest, the /tomcat fix request currently ticks only -Duser.language and -XX:+UseG1GC. I am adding -Dphilips.location.WhebServidor=on to the form data. Then I assert that bin/setenvPhilips.sh contains ":" + port + "/WhebServidor\"". That checks the port the test server runs on and the correct context together. Because the expected text ends with the closing quote, the old /WhebRepositorio value for that item would not match. The existing checks on setenv.sh should keep passing unchanged.